The image display options builder is named differently in every screen. In this fragment it is called `config`, and elsewhere it is `options`, `b`, `cb` or even `cacheOnDisk`. `config` is easily confused with `Bitmap.Config` and with the image loader's configuration. We want one clear, consistent name for the builder across these screens, with no change in behaviour.

RecommendedFragment3 creates a DisplayImageOptions.Builder held in a local named `config`. It sets app_icon as the image for empty URI, failure and loading, and enables memory and disk caching. It then builds `displayOptions` with RGB_565. The name `config` reads badly right next to `bitmapConfig(Bitmap.Config.RGB_565)`, and it hides that the variable is a builder. The sibling screens make it worse with `options`, `b`, `cb`, and a builder named `cacheOnDisk` whose own `cacheOnDisk(true)` call then reads oddly. I am renaming the local to `optionsBuilder` in all of them. That says what the thing is, and it does not clash with fields already named `options`, `displayOptions` or `imageOptions`.

A shared helper that returns the options would remove the duplication. However, some screens add RGB_565 and others do not, so that is a separate decision, and I am keeping this a pure rename. The variable is local, so nothing outside each method is affected. No test is needed beyond the build compiling. A quick check is enough: images still show the app_icon placeholder and are still cached.